When the screen rotates while a news article is still loading, the loading dialog does not come back on the new activity. It should appear on the recreated screen and close when loading finishes. The eBiz download screen has the same problem.

The fragment is retained, so isTaskRunning and the progressDialog field survive a rotation. Right now onActivityCreated just calls progressDialog.show() on the old dialog. That dialog was built on the previous activity, which is being torn down, so showing it again cannot place it on the new screen. Nothing dismisses it when the view goes away either, so it stays tied to a dead window. My fix is to dismiss the dialog in onDestroyView, null-checked because no task may have started yet. Then, in onActivityCreated, if the task is still running and no dialog is showing, I call onTaskStarted to build a fresh dialog on the current activity. Re-showing the retained dialog would keep its stale context.

eBizFragment needs the same change, and its comment about the dialog outliving a configuration change must be corrected. The tests should recreate the activity mid-load and check three things: the old dialog is no longer showing, the latest dialog is a different instance, and that new dialog is showing. For articles, the test should also check that the new dialog closes once the tasks finish. That depends on the completion callback dismissing whatever progressDialog now refers to, which still needs a look.